The test support code is hard to read. It uses terse names such as `field`, `f` and `p`, and `field` holds a class-name/field-name pair rather than a field. One test also keeps an unused `Application` local and its import. Readable names and no dead code would make these helpers easier to maintain. Behaviour must not change.

In the `StubServer` reset code, the loop variable is called `field` even though it is a two-element array holding a class name and a field name. The reflected `Field` is then called `f`. That makes `field[0]` read as if it were part of a field. I will rename the pair to `classAndField` and the reflected handle to `singleton`, since the loop clears the static `instance` of `SharedPreference` and `ApplicationSingleton`. The logic stays as it is: look up the field, make it accessible, set it to null, and skip a class or field that is missing. A helper method would be more than a rename needs.

The same cleanup covers the single-letter `p` in `HomeSupport.send` and `group`, which becomes `parameter`. In `ChatTest`, the `app` local is never read, so it goes, along with the `android.app.Application` import. `RuntimeEnvironment` probably stays imported; I still need to check where else it is used. No new test is needed. The existing suites should pass unchanged, because nothing here changes behaviour.